The debug screen no longer builds against the updated shared base library, which renamed the debug-flag query, the common dialog's title, cancel and confirm setters, and the ad manager's teardown call. Other screens are being moved to the same API. The debug screen should compile again and behave as before: the debug switch on group B channels, the clear-account confirmation, and the exit after clearing.

Today the debug activity calls three things the library no longer has in that form. It seeds the debug switch from DebugFlags.isDebugEnabled(). It builds the clear-account CommonDialog with setTitleText, setCancelText and setConfirmButton, where the confirm handler is a View.OnClickListener. And it calls AdManager.getInstance().release(true) in the delayed exit that runs after ActivityStack.finishAll() and before System.exit(0). The other screens being moved, such as the subscribe-games list, now use setDialogTitle, setCancel(text, callback) and setConfirm(text, Runnable). So I follow that same pattern here rather than wrapping the old calls.

Moving the confirm body into run() loses the View argument. The body never used it, so the AccountStore.clearAll() check, the toast and the exit path stay as they are. Passing null as the cancel callback should only dismiss the dialog, but I still need to check how CommonDialog handles null. For the ad manager, the closest remaining call appears to be setAdShowing(false). It is probably not the same teardown as release(true), so I should look at what release used to do. Since the process exits right after, that may not matter much. A test should pin down that the switch reflects DebugFlags.isEnabled(), and that confirming calls clearAll(). It should also check that a failed clear leaves the app open so the user can retry.